The date picker setup in NinjaVehicleProfile casts `date` to com.philliphsu.bottomsheetpickers.date.DatePickerDialog on every header colour call. This makes the code noisy and hard to read. The calls should read plainly while setting exactly the same colours as before.

After the dialog is built from startYear, startMonth and startDay, the method sets four colours on it: selected and unselected header text, and selected and unselected day-of-week header text. The values are 0xffFF4081 and 0x4AFF4081. Each call spells out the full com.philliphsu.bottomsheetpickers.date.DatePickerDialog cast before calling the setter. The declaration of `date` is just above this block. It probably already has that picker's type, which would make every cast a no-op. I need to check that first. If it were declared as a supertype, dropping the casts would not compile.

If the type holds, I call the four setters directly on `date` and keep the same values. I also keep the return of `date`. Nothing else in the file has to change. I prefer this to adding a local variable with a cast, which would just move the same clutter. There is no behaviour change to test. A check that the picker still shows the pink header colours, or simply a clean build, confirms it.